The stall watcher still reads the view model's tune generation counter. The view model's members are being renamed, and this counter is now called the playback generation. The watcher has to read the renamed counter so it still builds, and so stale watchers still exit once a newer tune starts.

Right now StallWatcher reads viewModel.tuneGeneration twice. The first read is the early exit: if the captured generation no longer matches, a newer tune has made this watcher obsolete. The second read captures currentGeneration before sampling position and buffer levels, and only when no stall recovery job is active. The view model is getting a naming cleanup. The counter becomes playbackGeneration, _uiState becomes uiState, and a few more accessors change too. So this file has to follow the counter's new name. The counter itself and the comparisons stay as they are. Only the name changes, so the watcher still exits on a newer tune and still skips detection while recovery runs.

The same rename lands in StallRecovery, firstFrameTimeout and firstFrameWatchdog, which all compare a token against the counter. All of them need to read the same counter, because recovery checks its requestId against the counter's current value. If the files disagreed, the comparison would break. The rest of the repository probably still needs a search for tuneGeneration. A test should pin down two things. The watcher returns once the playback generation is bumped. And it skips detection while stallRecoveryJob is active.